Two image-serving problems need fixing. When a figure image is requested without a bbox, the black outline appears on the top and left edges but is clipped off the right and bottom edges. Separately, the background cleaner for generated images stops working for good if its folder cannot be listed even once, for example because it does not exist yet. Old images then pile up forever.

In FOIImageRenderer the figure image is sized as ceil(figWidth + lineWidth * 2) by ceil(figHeight + lineWidth * 2). The stroke along the far right and bottom edges probably lands on the pixel just past the last column and row, so it falls outside the raster. I'll add one pixel to each dimension rather than shrinking the transform, which would change the figure's scale. In FOIImageRecycleThread, a null from dir.listFiles() makes the run loop return, which ends the thread. listFiles also returns null for a missing folder, so a folder that is created after startup is never cleaned. Instead I'll treat null as an empty array. That pass deletes nothing and the next pass tries again. Creating the folder from the thread isn't its job. The synchronized additions in FOIServer are a separate fix and aren't exercised here.

The tests should pin both behaviours down. For the figure, I request getfigimage with figord SQUARE, style C.BLUE and 100x100 and no bbox. Then I assert black at the left edge and at the last column and last row. For the recycler, I start it against a deleted temp folder with settings that probably make it sweep often. After a pause I create the folder and a file, then poll for up to about three seconds for the file to vanish. At the end I stop the thread with markDead and interrupt, delete the folder, and assert the file is gone.